When a Mimo template custom ad loads but fails to render, the game gets no show-failure callback and the empty ad container can stay visible. Report a render failure as a show failure with an error message, and keep the container hidden, so callers can react.

Today `onAdRenderFailed` in `MimoCustomAd` only clears `templateAd`. Its comment says outright that no show failure is sent; a later show then finds nothing loaded. The listener sees `onLoadSuccess`, then silence after `showAd`. The container may already be made visible for showing, so it is left empty on screen. I'll keep dropping the ad, then call `hide()` and `onShowFail(-1, "模板广告渲染失败")` from that callback. I prefer that to waiting for the next show to notice the missing ad, because the caller needs the failure at the moment it happens. I'll also null `templateAd` after `destroy()` so a destroyed ad can't be reused.

The existing test in `MimoCustomAdTest` covers load, show, resize, reload and click. I'll extend it. After clearing `seen`, it calls `StandInAd.failNextRender()`, loads, idles, shows and idles again. It then asserts the container is `View.GONE` and the events are exactly `[onLoadSuccess, onShowFail -1 模板广告渲染失败]`, with no `onShowSuccess`.